AppUtils exposes several names for the same jobs. There are dp2px, dp, toPixelSize and getScale for dp conversion, and showInfoToast, showInfoMsg and showWarning for warning toasts. Callers pick whichever they like, so the helpers are hard to find and keep consistent. Settle on one name per job and move every caller to it, this activity included.

Right now this activity sets the tab text size with AppUtils.dp2px(14). When the check list is submitted with nothing ticked, it calls AppUtils.showInfoToast("请先选择您要通过的选项") and returns before any loading dialog or request. Other callers in the project reach the same behaviour through dp, toPixelSize, getScale, showInfoMsg and showWarning. The standard names are dpToPx and showWarningToast, and I'm moving every caller onto them. In this file that means two call sites. The empty-selection guard stays as it is: the null adapter and a size below one still return early. Only the toast call and the dp helper change.

I'm renaming call sites rather than adding aliases, so callers can't drift apart again. Before removing the old methods I still need to check that dpToPx rounds the same way as dp2px and that showWarningToast looks acceptable where showInfoToast was used. A test should confirm that tapping pass with an empty selection shows the warning text and sends no request.